The import panels, including the DBS model panel, still cast the result of getSimulation().get(CaeImportManager.class) to CaeImportManager. That lookup now returns the requested type directly, so the casts are redundant noise that draws warnings. They should go, with import behaviour left exactly as it is.

Today doImport and doMultiImport in ImportDbsModelPanel fetch the manager with getSimulation().get(CaeImportManager.class) and wrap it in an explicit (CaeImportManager) cast before calling importDbsModelFile or importDbsModelFiles. The other import panels and ImportCaeAction follow the same pattern. I am relying on get being generic over its Class argument, which should give back the requested type. If so, the cast does nothing and probably triggers redundant-cast warnings. I still need to confirm that signature before relying on it.

My plan is to drop the cast and call the method straight on the lookup result. The arguments stay the same: units, surface mode, merge-by-name and DBS id. This has to be done in every panel that uses the pattern, not just this one, so the code reads consistently. The runtime behaviour does not change, so the real check is that everything compiles. Any DBS single and multi import test should pass unchanged.